The service-discovery logging in BleGattCallback builds a throwaway copy of the discovered GATT services before printing them, and it needs an extra import only for that copy. This is needless allocation and clutter in a callback that runs on every discovery. The logging should print the same service and characteristic UUIDs without the intermediate list.

When services are discovered, the callback returns early in some case. Otherwise it prints every service and its characteristics. Today it does this by creating an ArrayList of BluetoothGattService, clearing it even though it was just created, filling it with everything in `services`, and only then looping to log each service uuid and each characteristic uuid. The clear is a no-op. The copy looks meant to guard against the collection changing during iteration. But the loop only reads and logs, and the copy is taken in the same thread at the same moment, so it adds nothing there.

I'll iterate `services` directly with forEach and keep the log lines exactly as they are. Then the BluetoothGattService import is unused and goes. One thing I still need to check is how `services` is obtained a little above. If it could be null, the early return already has to cover that, since addAll would have failed the same way. A test could confirm that discovery still logs one "++++service" line per service and one "--------characteristics" line per characteristic.